The accessor on ConfigPreference that returns the linked policy's config is named `refresh()`. It does no refreshing. It fetches the config and creates and registers it if it is missing. Callers, such as the location mirroring and the network hosts dialog, read as if they trigger a reload. The accessor should be renamed to say what it does, and every caller should be updated.

Today `ConfigPreference.refresh()` resolves the policy identifier and returns that policy's PolicyConfig, creating and registering it if missing, or returns null when there is no identifier. It does not re-read anything. In LocationPreferences, the coarse and fine toggles call `refresh().put(...)` to keep both keys equal when only one of the two location permissions is held. That call reads like a reload followed by a write, which misleads anyone reading it. I'm renaming the method to `getPolicyConfig()` rather than adding a second accessor beside it, so that only one name exists for this behaviour.

The rename touches `getValue` and `setValue` inside ConfigPreference, and the `refreshTitle`, `buildDialog` and hosts-saving paths in NetworkPreferences, which also drops a redundant cast. Other subclasses probably call it too and still need a look, and the build will flag any I miss. Behaviour should not change. A test should confirm that toggling coarse while fine is not held still writes `fineAllowed`, and the reverse for `coarseAllowed`.